The delivery model that the workflow parsing helper builds has been renamed and tidied up. The workflow, its actions, release codes and fail reasons now use consistent names, and the old placeholder-style names ending in "2" are gone. The helper still targets the old names, so it no longer compiles against the model. I need it to produce the same workflows from the same stored JSON, with the same defaults and the same tolerance for bad input. Routes should show exactly the actions, codes and reasons they showed before, on both the completion screens and in legacy notes.

Today `getAddressWorkflow` parses the workflow string and returns `DestinationWorkflow.empty` when the string is null, empty or malformed. Otherwise it builds a `DestinationWorkflow` with `workflowTag`, `defaultWorkflowTag`, `title`, `doneActions`, `failedActions` and `workflowGuid`. Every field falls back to `EMPTY_STRING` or an empty list. The per-action helpers build `DeliveryAction.QuestionForm`, `ScanLabelCode2`, `DateOfBirth`, `MessageForDriver` with a `Message2`, and `Note2`, using `title`/`isMandatory` parameters. Release codes and fail reasons are built with `description`/`value`. None of these names exist in the reworked model anymore, so this object is now just a mapping layer that has to follow the model.

The model now uses `id`, `idName`, `displayName` and `failActions` on the workflow, and `displayName`/`mandatory` on actions. The "2" classes become `ScanLabelCode`, `Note` and `Message`. The message fields become `type`/`value`. The scan option flag becomes `allowMultiple`. Date of birth takes `minAge`. Question text becomes `title`. Release codes and fail reasons take `text`/`code`. `DestinationWorkflow.empty` is now called as a function, and the question type lookup is `QuestionType.fromLabel`. Other callers, such as the legacy note type mapping and the task view model, are moving to the same names at the same time.

I could keep the old names alive with typealiases, or add a thin adapter so this file stays untouched. That would leave two vocabularies for the same concepts, and the "2" suffixes are exactly what the rename is meant to remove. So I rename the arguments in place and keep the JSON side as it is. Fields like `workflowId`, `title`, `failedActions`, `allowScanningMultipleCodes`, `minAge`, `description` and `value` come from the parsed server data, and they do not change. Only the target side moves.

A mechanical rename can still shift behaviour, and a few spots need care. `Note(title, isMandatory, uuid)` is positional, so I need to confirm that `Note`'s constructor order is still display name, mandatory, uuid. A swapped pair of strings would compile silently. `fromLabel` has to accept the same `inputType` strings `fromInputType` did and still return null for unknown ones. The unknown-type case must keep dropping the whole question through `?: return null`. It also needs a look whether `empty()` returns a fresh instance or a shared one; either works here, since the result is only returned. The defaults stay: a min age of 21 when `minAge` is missing, `allowMultiple` true when the flag is absent, and `idName` falling back from the workflow id to `defaultWorkflow` to empty.

Any other code that still reads `workflowTag`, `failedActions`, `Note2`, `ScanLabelCode2`, `Message2` or the old code/reason fields will fail to build. That makes the remaining call sites easy to find. Persisted or serialized forms of these model classes probably need a look too, in case a field name was written out anywhere. Per the inline comment, the question-type `when` inside `toLegacyNoteTypeOrNull` has no else branch, so every question type must stay mapped there.

A test should feed a representative workflow JSON through `getAddressWorkflow` and assert every output field under its new name. It should cover one action of each kind, including positional `Note` fields and the message type/value pair. It should also pin down these edge cases: a null or malformed string yields an empty workflow; an unrecognised question input type drops that question; a missing `minAge` gives 21; a missing scan flag gives true; and release codes and fail reasons map description to `text` and value to `code`.